Rotating the device on the main screen must not end the user's session. Today nothing checks that a configuration change leaves the logged-in main screen alive. We want a regression check: after logging in and switching to landscape, the same main screen instance is still running, not finishing, and the app's language stays English.

The main screen tests already cover logging in and logging out through the back button, relying on logIn and assertLoggedOut from the shared test base, but none exercises a rotation. If the activity were recreated or finished on a configuration change, the session held on the main screen could be lost. Also, a config change could probably reset the default locale. I want a test that logs in as the visitor, switches qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and then drives mainController.configurationChange(), which I expect to keep the instance when the activity handles the change itself.

The assertions pin down three things: assertSame that the controller still holds the same MainActivity object (not a recreated one), assertFalse that it is finishing, and that Locale.getDefault() still reports "en". This needs new imports for assertFalse, assertSame, Locale and RuntimeEnvironment; the Robolectric import probably becomes unused here and can go. Whether mainController is reachable from this class, and whether the manifest declares the orientation change as handled, still needs a look.